The footer load-more and the full reload in this product gallery list both pass a bare literal 1 as the message type to loadPage. That relies on a hidden equality with MSG_REFRESH, which is easy to break silently. Both calls should state the intended refresh behaviour explicitly.

Both onFootRefresh and the reload path, which resets currentPage to 1, call loadPage with the literal 1 as the "what" value. The comments already say this only works because 1 equals MSG_REFRESH, and that MSG_REFRESH is the branch that clears productList on page 1 and appends on later pages. So today the behaviour depends on a magic number. If MSG_REFRESH were ever renumbered, or another message took the value 1, load-more and reload would silently go down the wrong handler branch.

I pass MSG_REFRESH by name at both call sites. Runtime behaviour stays the same as long as the constant is 1. I'm not adding a new constant or changing loadPage's signature, because the existing one already expresses the intent. Other callers of loadPage that might also use literals still need a look. A test should pin down two things: footer load-more appends the next page without clearing existing items, and a reload from page 1 clears the list before adding the results.